On the home screen's user cards, the like and message buttons stop following their state. Whenever the state for a card is not known yet, the card stops listening for good. The button then never shows "added" after a like, and the chat button may never become usable. Each card should wait for the first real value and keep updating after it. The pager behaviour near the end of the loaded users should also be covered by tests.

In UserCardFragment, two collectLatest blocks feed the card's buttons. When a collected value is null, meaning not known yet, they call cancel() on the enclosing launch when isActive. The existing comment says this plainly: a null ends the collection for good. A card that first sees null, which is probably the usual case before the backing data arrives, never reacts to later values. I don't want to filter nulls upstream or restructure the launch. The smallest fix is to return@collectLatest on null. That skips the emission, leaves the button as it is until a real value comes, and keeps the collector alive. Both blocks need the same change, and the comment should describe the new meaning.

To pin this down I'll add a test in MainActivityTest. It signs in ann, adds searcher bob, and waits until the first card's message button is VISIBLE. Clicking like should write users/bob/likes/ann to FirestoreMemoryStore and set the like text to R.string.added. Clicking message should start DialogActivity. While I'm here I'll add a pager test with six searchers. It waits for at least five items and jumps to three before the end, which is probably the HomeFragment PagerState threshold. It then expects exactly one more item.